Many of our list adapters (received mail, chat friends, joined topics, family education, the children on the profile, friend requests and more) repeat the same scaffolding: they keep the list and an inflater, return the count and item null-safely, return 0 as the item id, and inflate the row layout when no view is recycled. Only the part that fills each row differs. This makes each adapter longer than it needs to be, and any fix to the shared behaviour has to be copied everywhere. Each adapter should keep only its row layout and its row-filling logic, with the lists behaving as before.

Today ReceiverMailParentAdapter extends BaseAdapter directly. It stores mListData and a LayoutInflater. getCount returns 0 for a null list, getItem returns null for a null list, and getItemId always returns 0. getView inflates R.layout.receiver_mail_list_item_parent with a null parent when convertView is null, looks up five TextViews through ViewHolder.get, and fills them from mListData.get(position). The letter body is cut to its first 50 characters, and the read marker's visibility depends on the "0"/"1" status. Apart from the layout id and that binding, ChatFriendAdapter, HadAddTopicAdapter, FamliyEducationAdapter, MyDataAdapter, GoodFriendApplyAdapter and others repeat the same code line for line.

I want a generic base, BeanListAdapter<T>, that takes the context, the list and a layout id. It owns count, item, id and view recycling, and calls an abstract bindRow(View row, T item, int position) that receives the item already typed. Each subclass keeps only its constructor and bindRow. Going through the component library's own adapter helpers could also work, but a small local base keeps the layout id in one place and leaves the ViewHolder.get lookups unchanged. For this adapter the binding logic moves over as it is: the same five lookups, the 50-character cut, and the unread marker. The only difference is that the info object arrives as a parameter instead of being fetched from mListData.

The base has to preserve what the lists rely on. A null list must give a count of 0 and a null item, item ids stay 0, and a recycled row must be reused instead of inflated again. Whether the base inflates with a null parent or passes the parent (which changes how layout params apply) needs a deliberate decision so the rows still look the same. Every callers that casts the result of getItem or reads adapter fields should be checked. Tests should cover the null-list count, a body longer than 50 characters, a null body, and the marker showing or hiding for each read status.